The privacy page's WebView client sits under a meaningless name in an unclear package. Tests that check which client the page installs have to refer to that opaque name. Give the class a descriptive name in the app's UI package so the activity and its tests read clearly.

Right now PrivacyActivity installs a WebViewClient called k_2 from package L1, built with a kind of 2 and the activity. Its doc comment says it keeps links opening inside the WebView. The test privacyPageLoadsPolicyAndBackArrowFinishes checks that the client is an instance of L1.k_2. The name says nothing about what the class does, so every reader has to open it to find out. The activity's other listeners (g_2, a_2, d_2) have the same problem and get renamed alongside it.

I am moving the class into app.ui as PrivacyWebViewClient. Its fields and constructor signature stay as they are, so behaviour does not change. I only update the package, the class name, the constructor, and the import and construction in PrivacyActivity. In the test I swap the import and the instanceof target. The test should still confirm that the policy URL loads and that the installed client is the renamed type. It is probably worth searching for any other references to L1.k_2 that would fail to compile.